The model placement item no longer fits the vector class the rest of the client now uses. Its coordinate reads on Vec3 still use plain x, y and z, while neighbouring code such as the box renderer reads Vec3 coordinates as xPos, yPos and zPos. So this class stands in the way of building the client alongside the related updates to the placer and renderer. I want it brought in line with the current Vec3 so it compiles again. Placement must behave exactly as before: block snapping, preview offsets, and the collision and empty-block checks.

The placement item reads Vec3 coordinates in four spots. The snapping branch floors the x, y and z of the hit position, adding 0.5 on x and z but not on y, so the model centres on the block and rests on its floor. The preview code adds the rotated offsets to the position to get offX, offY and offZ, which it then splits into block and local parts. The collision mode builds a bounding box from the model's box plus position and offsets, shrunk by 0.001 on every side, and also looks up the block at the origin. The empty mode floors the offset position to a single block and checks it for air or a connector tile.

Every one of these reads uses pos.x, pos.y and pos.z. The box renderer now reads a Vec3's coordinates as xPos, yPos and zPos, so the Vec3 the client builds against evidently exposes those names. Under that class this file cannot compile. The fix is to read xPos, yPos and zPos wherever a Vec3 coordinate is used here.

I'm keeping the change to pure field access and leaving the arithmetic as it is. I could restructure it, for example by computing the offset position once and reusing it for the box, the block lookup and the empty check. That would change code whose numeric behaviour I want to keep exactly as it is, so I won't. The rotation is a Vector3f from place.getRotation(), and it isn't involved: I leave its field access untouched. Vec3.create is also called here, and I'm assuming it is still the factory on the current Vec3. That needs a quick check.

Edge cases are about preserving behaviour. The asymmetric snap still has to floor y with no half-block offset. The 0.001 inset must still go inward on both min and max, so touching a neighbour is not counted as a collision. The casts to float for offX, offY and offZ still happen after the double addition. Nothing else in the file should change meaning. Elsewhere, the companion updates cover the placer, the renderer and probably more. The placer still reads offset.x, offset.y and offset.z on a ConnectionPoint offset, and I should confirm what type that is. If it is also a Vec3, it needs the same treatment.

For testing, the main check is that the client builds. Beyond that, a test should pin the snapping: a hit at, say, (3.75, 2.4, -1.2) with snapping on should give (3.5, 2.0, -1.5). A test should also confirm that the box passed to getCollidingBoundingBoxes is the model box translated by position plus offsets and inset by 0.001, and that the empty mode queries the floored block of position plus offsets.